The helper classes around PhotoDetailsFragment, ExternalUriObserver among them, use meaningless parameter names such as paramPhotoDetailsFragment, paramHandler and paramBoolean. This makes the callbacks hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ExternalUriObserver is a ContentObserver. Its constructor takes the owning PhotoDetailsFragment and a Handler, passes the handler to super, and stores the fragment in owner. Its onChange(boolean) calls super, logs "External URI onChange" under the "DetailsFragment" tag, and then calls owner.onExternalContentChanged(). The problem is only the parameter names. paramPhotoDetailsFragment, paramHandler and paramBoolean say nothing, and for onChange the boolean is the selfChange flag from the framework. I am renaming them to fragment, handler and selfChange so they match what the values mean and the names the framework uses.

This is a rename only. Parameter names are not part of a method's signature, so overrides and callers are unaffected. The same treatment goes to the sibling helpers such as ReadyCheckRunnable, ThumbnailLoadCallback, AlbumLoaderCallbacks and the listeners, so the naming stays consistent. A local variable must not shadow a field in a way that changes meaning. In FadeAnimatorListener, for example, the assignment keeps the this. qualifier. No new test is needed; the existing build and behaviour should simply stay the same.